On the beautician list in the home tabs, a pull-up to load more that comes back empty (no body, a failed status or no rows) still counts as a page. The next pull-up then asks for the page after that, so a page of beauticians is skipped and never shown. An empty answer may also break the screen. A load-more that brings nothing should add nothing, show no new dialog, and leave the next pull-up asking for the same page again.

In BeautyListPresenter.loadDataByTimeORLevel, the load-more branch bumps pageIndex before it calls getBeautyListByTimeORLevel. It then passes the result straight to showFaileMsg, paging and getView().addData with no guard. If the backend answers with an empty body, the result is probably null, and those calls would fail on it. Even with a non-null failed or empty reply, pageIndex has already moved on, so the real page 2 is lost. The fresh-search branch resets pageIndex to 1, and that part is fine. I want the request to ask for pageIndex + 1 and to commit the increment only when the reply has status 0 and a non-empty data list. The whole handling goes under a null check. I considered decrementing pageIndex after a failure, but the check-then-advance order keeps the index correct without an undo path. The comment above the branch needs rewording to match.

The test in HomeTabsTest swaps the serach_beautician handler for one that returns a zero-byte JSON body. It pulls up once and then restores the original handler. It asserts the list still holds 10 items and that ShadowDialog.getLatestDialog() is the same dialog as before, so no new dialog appeared. The following pull-up must then reach 11 items with the end mark visible, which shows that page 2, not page 3, was requested.